The collection screen, along with the splash, product detail, cart update, blog list and static page screens, takes its injection and threading annotations (the layout binding, field injection, view lookup, extras, background and UI-thread markers) from an ad hoc package rather than from the AndroidAnnotations library that generates the underscore-suffixed subclasses these screens depend on. These activities should be annotated with the real AndroidAnnotations equivalents, so that code generation handles them the same way and their layouts, views, extras and injected collaborators get wired up.

Right now CollectionDetailActivity is annotated with ActivityLayout for its layout, Inject for the adapter and repository fields, and ViewById, Extra, Background, UiThread, AfterInject and AfterViews, all imported from the unnamed package. The class comment describes paging and swipe-to-refresh, which rely on views and collaborators being in place, and that only works if the annotation processor recognizes these markers. Sibling activities point at BaseActivity_ and describe SplashScreenActivity_ or StaticPageActivity_ doing the binding, so the generated subclasses are clearly expected. The markers should therefore be the processor's own types.

I'll map each marker directly. ActivityLayout becomes EActivity with the same layout resource. Inject becomes Bean for HomeProductAdapter and ShopRepository. ViewById, Extra, Background, UiThread, AfterInject and AfterViews keep their names but are imported from org.androidannotations.annotations. Plain domain classes such as AppPrefs, Product, ShopRepository and Tracker stay where they are. I'm not adding a separate DI framework, because the code already expects underscore subclasses. Bean only works if HomeProductAdapter and ShopRepository are themselves enhanced beans, which probably means marking them with EBean. That still needs checking, along with the other Inject users.

The same swap goes into the splash, product detail, cart, blogs and static page activities, so that no screen is left on the old markers. A check should confirm that the build generates CollectionDetailActivity_. Opening it with an extra should bind the swipe layout and the grid and inject both beans before the AfterViews logic runs, and the first page should load on a background thread and render on the UI thread.